The bottom-sheet error slot, SheetContentLambda, and its sibling four-argument slot classes implement an unclear interface named `n` and expose a method `f`. They also cast the scope argument to an unclearly named layout type `r`. Callers expect these slots to behave as ordinary Kotlin four-argument functions, invoked through `invoke`, and to receive an AnimatedVisibilityScope. As written, the slots do not line up with how they are called.

Right now SheetContentLambda implements kotlin.jvm.functions.n and overrides f. It casts the first argument to androidx.compose.foundation.layout.r, the second to LoadState.Failed, the third to Composer and the fourth to an int of flags. It holds an onRetry Function0 for the single retry action on the failure card. The names n, f and r are unclear, and they don't match the standard Function4 contract with its invoke method. The scope handed in is probably an AnimatedVisibilityScope from an animated content container, not a plain layout scope. The cast should name that type so it matches what arrives at runtime.

I will switch the class to Function4, rename f to invoke, and retype the scope as AnimatedVisibilityScope. The rest of the body and the constructor stay as they are. The same edit applies to the other slot classes: MarketMediaHeader, AccountBackgroundLambda, ColumnItemContentLambda, PostContentSlot and the rest. Any remaining `// kotlin.jvm.functions.n` override comments still need a look. Call sites that call f directly also need checking. A test should call invoke with an AnimatedVisibilityScope, a Failed state, a composer and flags. It should then confirm that tapping retry calls onRetry exactly once.